The customer snapshot mapper, the five-argument suspend lambda that turns customers, sales, balances and purchase balances into a summary, does not build. Its constructor does work before calling the superclass. It takes and casts its completion as a coroutine type that is not the standard Kotlin continuation. Its raw path returns a snapshot type under an outdated name. It needs to compile and interoperate with Kotlin callers so the customer summary can be produced again.

Right now the `CustomerSnapshotMapper` constructor assigns `variant` before `super(arity, completion)`, which Java rejects. Both the constructor and `invoke` use `CoroutineContinuation` rather than `kotlin.coroutines.Continuation`. That is probably not what Kotlin hands a suspend lambda as its last argument, so the cast of `fifth` would not line up with real callers. The variant-1 path also returns `CustomerDataSnapshot`. The summary class is now `CustomerSnapshot`, and its doc lists `CustomerDataSnapshot` only as a name that used to point at it. I'm keeping `variant` final and simply moving the assignment after `super`. I'm switching to the standard `Continuation`, which is the same move the other continuation frames and suspend lambdas make. Adding an alias for the old type would only keep two names alive for one concept.

`CustomerSnapshot` is a Kotlin data class with JVM fields `customers`, `sales`, `balances` and `purchaseBalances`. The mapper passes `customerLinks` into the `sales` slot positionally, so that mapping deserves a look. Any other references to the old snapshot name or the old continuation type need checking across the project. A test should confirm that variant 1 returns the four input lists unchanged and in order, and that variant 0 still produces its sorted result.